Network calls across the app are made against full URLs typed inline at each call site, spread over several different hosts. Changing a server, or checking which endpoints the app uses, means hunting through every activity and utility class. The endpoint addresses should be defined in one shared place, so that they can be changed consistently and reviewed easily.

In WxUtils, initWxApi posts to a hardcoded getAppid URL, and the WeChat login path posts the code parameter to a hardcoded weixin/login URL, both through ZWAsyncHttpClient.post. Every other screen does the same thing with its own literal string, and the hosts are not the same across calls. Nothing ties these addresses together, so one wrong or stale host is easy to miss. I plan to point each call at a named constant on the shared comm class in the comm package. In this file that means comm.API_GET_WX_APPID and comm.API_WX_LOGIN, plus an import of com.nordabex.meituan.comm.comm. The callbacks, the parameters and the JSON handling in OnSuccess all stay as they are.

I prefer plain static constants over a helper that builds URLs from a base plus a path. The existing literals don't share a single host, so one base would silently change where some requests go. The other call sites, such as recharge, withdraw, orders and address, need the same treatment. A check should pin down that each constant holds exactly the string it replaces, so no request changes destination.